Tapping the profile picture on another user's profile screen does nothing. Users expect to open the photo full screen, the way image viewers work elsewhere in the app. The same gap exists on the user's own profile. Tapping the avatar should open the image viewer, titled with the user's fame name and showing their profile image. If the profile hasn't loaded yet, the tap should do nothing.

In OthersProfileFragment, the profile image view is looked up in the view setup but has no click listener, so a tap never reaches anything. The fragment already routes clicks through a shared mOnClickListener that switches on view ids. The simplest fit is to attach that listener to mImageViewProfilePic and add a case for R.id.imageView_profilePic, not to write a separate anonymous listener. The new case starts ImageViewerActivity with a "title" extra from mOtherUserInfo.getFameName() and an "imagePath" extra from getImageName(). The user info loads asynchronously, so the case has to check that mOtherUserInfo is not null first. A tap before the data arrives should be a no-op, not a crash. I'll need to check that ImageViewerActivity reads those exact extra keys.

MyProfileFragment has the same gap and gets the matching case for R.id.image_view_profile_pic, guarded on mMyInfo. The tests should click each avatar once the profile has loaded and assert on the started intent. For the own-profile screen that means checking the imagePath extra. For the other user's screen it means checking the title extra, which is the fame name.